The skunk entity still calls Minecraft members by their descriptive names (defineSynchedData, registerGoals, goalSelector, entityData, hurt, tick and so on). The rest of the entities, including the new Jinx and Shroomling entities, call those same members by the numbered f_/m_ identifiers the project now builds against. So the skunk no longer fits the codebase, and any override that keeps the old name stops being wired into the game. The skunk should use the same member names as the other entities, and its behaviour should stay exactly as it is: warning stomps, spray, flee, cooldown and death animation.

Today the skunk is a small phase machine. It moves through CALM, WARNING1, WARNING2, FART and FLEE, with a synced SPRAYING boolean for the client sound. It registers float, flee, stroll, look-at-player and random-look goals, and the last three are gated on isCalm(). It hurts nearby players with hunger and nausea, spawns sneeze particles behind itself, and saves a "Cooldown" int. Every call into Minecraft uses the descriptive names: Mob.createMobAttributes, Attributes.MAX_HEALTH, getNavigation().stop(), level().getNearestPlayer, position(), distanceToSqr, and so on.

The need comes from the other entities. Wisp is being moved over too, and Jinx and Shroomling are written against names like m_8097_, m_8099_, f_21345_.m_25352_, f_19804_ and m_21552_. They are the same members under different identifiers. A class written with the old names either fails to compile or, worse, ends up with methods that carry @Override-free intent and simply never get called. So the skunk has to move to the same naming.

I am doing a straight rename of every Minecraft member reference and leaving the logic alone. I considered keeping readable names through a helper or wrapper layer. That would make the skunk the odd one out again next to Jinx, Shroomling and Wisp. It would also not help with overrides, because those have to match the superclass method name exactly. Changing the other entities back is not an option either, since they are the direction the project is going.

The risky spots are the overrides. Each one has to map to the correct target:
- in the anonymous goal subclasses, canUse becomes m_8036_, canContinueToUse becomes m_8045_ and getPosition becomes m_7037_;
- in SkunkFleeGoal, start, stop and tick become m_8056_, m_8041_ and m_8037_;
- on the entity, customServerAiStep becomes m_8024_, hurt becomes m_6469_, tick becomes m_8119_, tickDeath becomes m_6153_, the two save-data methods become m_7380_ and m_7378_, and the sound getters are renamed as well.

Goal.tick and Entity.tick get different identifiers, so I have to keep them apart. Field accesses need the same care:
- xpReward, entityData, goalSelector, yBodyRot, yHeadRot, deathTime and tickCount;
- the mob field inside the stroll goal;
- Vec3's x, y and z.

Names that belong to the mod or its animation library stay as they are: triggerAnim, movementPredicate, setTransitionLength, isCalm, SoundRegistry and Config. The "Cooldown" NBT key also stays unchanged, so existing saves keep loading.

Other classes still need a look. Wisp is mid-conversion, and probably every other entity, goal and renderer needs the same treatment before the build is consistent. AnimatedCreatureEntity in particular needs a check that its own overrides (registerGoals, defineSynchedData) are renamed, because the skunk's super calls now depend on that.

For verification, the first check is that the class compiles with every @Override satisfied. That is the guard that each renamed method really overrides something. In game, I would confirm these behaviours:
- the calm-only goals still stop when a threat appears;
- being hit by a player jumps straight to FART and applies the configured effects within the spray radius;
- the flee ends on the existing tick and distance rules;
- the client still starts the spray sound once per spray;
- the corpse lingers for DEATH_ANIMATION_TICKS before removal;
- a reloaded skunk keeps its cooldown.